When the background version check finds a newer RTProgrammer release, it shows the "new version available, open the browser?" confirmation from the worker thread instead of the Swing event thread. Touching Swing off the event thread can cause painting glitches, hangs or an unresponsive dialog. The prompt should appear and behave like any other dialog, and the worker should still act on the user's answer.

Today VersionCheckWorker compares the published version with the local one as doubles. When the remote one is higher, it builds a JLabel and calls JOptionPane.showConfirmDialog directly inside the worker's background work, not on the event thread. It then opens the download page only when the answer is 0 (YES_OPTION). Building and showing Swing components off the event thread breaks Swing's threading rule. The same problem is being fixed in SaveFileWorker and LogLoadWorker, which now hand their Swing work to the event thread with invokeAndWait.

I follow that pattern. The label and the dialog are created inside SwingUtilities.invokeAndWait, and the worker blocks until the user answers. The answer comes back through a one-element int array, because the lambda cannot assign to a local variable. Moving the prompt into done() would be the other obvious route, but the code that opens the URL comes right after the answer and sits in the same flow. Blocking keeps that flow in place. The array starts at -1, so if invokeAndWait throws InterruptedException or InvocationTargetException, I print the stack trace and the check `ret[0] == 0` fails, meaning no browser opens. That matches the existing rule that any answer other than YES does nothing. A test should check three cases: the dialog runs on the event thread, YES leads on to the download URL, and NO, closing the dialog, or an exception leads nowhere.